Leaving the profile photo screen does not stop its "shine" animation timer, so the thread keeps running after the activity is gone. Closing the screen should end that timer, and a regression test should prove that no timer thread outlives the screen.

Several screens run a shine effect on a timer. The followers and followings lists, the story and highlight viewers, and the profile photo screen each probably start their own background thread. When the activity is destroyed, nothing cancels it, so the thread leaks and keeps posting work to a dead view. The fix belongs in the activity's teardown. I would rather cancel there than make the timer check whether its view still exists, because the timer's lifetime should follow the screen's. The other screens with the same timer need the same treatment.

For ActivityProfilePhoto the test serves the public account stub with PublicAccount.serve() and records the live threads through TimedWork.threads() before building the activity. It then hands the set-up controller to TimedWork.assertEndsWith. That helper presumably destroys the activity and checks that no thread beyond the earlier set is left running.